The how-to screen stores where it was opened from, the "FROM" intent extra, in an ad-related AdSource type from the `intrinsics` package. It uses that type only to pass the string to its forward button. Ad source types are being consolidated elsewhere, so the screen should carry its launch origin in a how-to-specific holder. Forward navigation must behave exactly as it does today.

Today `InitHowToUseActivity` creates an `intrinsics.AdSource`, sets its `source` field from `getIntent().getStringExtra("FROM")`, and passes it to `NavigationClickListener` through the forward arrow's click listener. Nothing about this is advertising. The object is just a mutable string box shared by the screen and the listener, so the name misleads. Meanwhile other classes are moving their `AdSource` import from `runtime` to `app.ads.AdSource`. Keeping the how-to screen tied to an ad type would tangle it in that consolidation. I could point it at `app.ads.AdSource` too, but that keeps the false coupling. Instead I'll add a small `howto.LaunchSource` with a single public `source` String and use it in the activity and in the listener's field and constructor.

Behaviour must not change. The value stays null when the intent has no "FROM" extra and is still passed as-is to the forward handler. The back button and analytics code are untouched. `NavigationClickListener` drops its `intrinsics.AdSource` import, and I still need to check that it can resolve `LaunchSource` from its package. I should also look for any other users of `intrinsics.AdSource`. A test should pin down that the forward listener receives the exact "FROM" string, and null when the extra is missing.